On the recurring rules screen, rule cards and their dialogs do nothing. Pausing, skipping, adding now, catching up, deleting and editing a rule's recurrence have no effect, and composable content slots can't tell that a block expects a scope. These actions should work end to end.

ComposableBlock extends ComposableLambdaImpl and implements Action3 and ActionFunction, with `kind` choosing the body that runs on `captured`. Nothing on the block reports how many arguments it takes. Its bodies take (scope, composer, changed), so a content slot such as Cards.composeEither probably can't decide whether to pass a scope, and it may call the block the wrong way. I'll have it implement kotlin.jvm.internal.FunctionBase and override getArity to return 3 when `kind` is 0 or more, and 2 otherwise. Constructing with kind -1 keeps the plain composable shape of (composer, changed). I prefer this to an instanceof check on Action3 because Action3 covers both cases.

The recurring screen also needs the rest of its wiring. RecurringAction, StringSearchLambda, ViewModelCallback, ViewModelCallbackRef and ViewModelAdapter need real bodies that call RecurringState's actions or the view model's runAction with a RuleActionJob. RuleRowAction handles the rule card's dialogs, and RecurringDaoImpl gains update and delete. A test should check that getArity is 3 for a non-negative `kind` and 2 for -1, that composeEither hands the scope to a 3-arity block, and that deleting a rule removes its row and closes the dialog.